Two test classes, WatchFaceInstallTest and UserAddActivityTest, each walk through the storage-permission flow line for line. Each checks that the permission dialog is showing, clicks its button, fetches the started activity, asserts request code 555 and the ACTION_OPEN_DOCUMENT_TREE action, and then feeds a result back. Each class also declares its own private copy of the same tree URI string. If the permission flow changes, both copies have to be edited in step. I want this boilerplate and the URI kept once in the shared test helper, so the two tests stay short and cannot drift apart.

Both tests currently get to the folder picker the same way. They assert that Host.dialog() has R.id.permImg and click R.id.doPermissionBtn. Then they take shadowOf(activity).getNextStartedActivityForResult(), check requestCode 555 and Intent.ACTION_OPEN_DOCUMENT_TREE, and reply with receiveResult on that intent. The only real difference between them is what they send back and what they check afterwards. Each class also declares a private TREE constant with the same content URI. This is plain duplication, and the Host helper class already holds shared test pieces such as AUTHORITY, dialog() and toast().

I'll add a static TREE to Host next to AUTHORITY. I'll also add a helper, folderPicker(Activity), that does the dialog check, clicks the button, asserts the request code and action, and returns the picker's intent. It returns the intent instead of a result-sending helper because WatchFaceInstallTest sends two results to the same intent. The first is the wrong folder (TREE plus "%2Fdata"), which should give "Something went wrong" and no persisted permission. The second is the right tree, which should give "Access granted". Returning the intent keeps that reuse possible. The assertions move into Host, so Host needs assertEquals and assertNotNull static imports, plus Activity and ShadowActivity.

In the tests, the private TREE fields go away and the references become Host.TREE. WatchFaceInstallTest no longer needs assertNotNull or ShadowActivity, so those imports go. UserAddActivityTest sheds the same block and calls Host.folderPicker(activity) inline. Its own imports probably need checking for leftovers, and whether Intent and Uri are still used also needs a look. Behaviour under test stays the same: dialog shown, picker launched with 555, the wrong folder rejected, the right tree persisted.